User-facing error messages in the view models and UI helpers are localized in several inconsistent ways. Different call sites import a string lookup from different packages under different names: `i18n.StringResources.translate`, `localization.LocaleHelper.translate` or `localize`, `app.quarotia.localization.StringResources.get` or `resolve`, and a free `localizedString` function. The result is a tangle that is hard to maintain and easy to get wrong when adding a message. The schedule view model should follow the same single, consistent way of localizing its messages as the rest of the app. Messages must still fall back to the English text when no context is available.

In `ScheduleViewModel`, every message pushed to `_messageEvents` goes through `StringResources.translate(context, …)` from the top-level `i18n` package. The context comes from `ActivityResultHelper.context`, and when it is null the code uses the raw English string. This happens in four places: the update-failure path, `reportNotFound`, the add/import-failure path, and the `reason` message after arming. Elsewhere the same job is done through `LocaleHelper.translate`, `LocaleHelper.localize`, `StringResources.get`, `StringResources.resolve` and `localizedString`. Having several lookups for one purpose is the real problem.

I am settling on one entry point, `StringResources.localize` in `app.quarotia.i18n`, and moving every call site to it. I could keep `translate` as the canonical name, since this file already uses it. But `localize` is already used at three other call sites while `translate` is used at five, so standardizing on that name means more edits overall and departs from the majority usage. Leaving thin aliases in the old packages would keep the confusion alive, so callers should import the one class directly.

In this file, the change is the import swap plus renaming the four calls. The null-context fallback to the English literal stays exactly as it is. So does the rest of the error handling: the `Logger.error` and `Logger.warning` calls, the `false` or `null` returns, and the message keys themselves. The keys have to match whatever table backs `localize`. "Failed to update schedule", "Schedule not found" and "Failed to add schedule" are probably already present, since the old lookups used them. The strings passed through `reason` in the arming path still need a check to confirm they exist in that table. `ActivityResultHelper` still comes from `helper`, and I leave that import alone.

Other call sites in the schedule UI, music loading and deletion, and feedback loading need the same switch. Once nothing references the old `i18n`, `localization` and `app.quarotia.localization` lookups, they can probably go. That needs a project-wide search first.

A test should check two things. With a context present, each of these messages resolves through `localize` to the expected translated text. With a null context, the untranslated English string is used unchanged.